The levels screen is the only paywall entry point that opens the paywall straight from its own presenter and sits on its own level base class. Other screens go through the shared billing screen base and common paywall navigation. The levels screen should follow the same path and report that the paywall was opened from "levels", so the source is consistent and can be tracked.

Today `LevelsFragment` extends `BaseLevelFragment<FragmentLevelsBinding>` and imports `Prefs` from `presentation.utils`. Its subscribe button calls `paywallPresenter.openPaywall(this)`, so the paywall gets only the fragment and no source. I plan to move the fragment onto `BaseBillingFragment`, typed on `SingleViewListBinding`. The click will go through `PaywallNavigator.openPaywall(this, "levels", paywallPresenter)`. I keep passing the presenter rather than calling it directly, so the shared navigator owns the opening and the source tag, and I still don't need a second presenter path. `Prefs` now comes from `app.notifications`. I still need to check that no other use in the file depends on the old location.

The body reads `_binding.subscribeBtn`, so the new binding has to expose it. `SingleViewListBinding` gets `subscribeBtn` and `mediumTv` fields, a matching constructor, and a static `inflate` that inflates `R.layout.fragment_levels`. The constructor call in `DataBinderMapperImpl` has to change with it. Any other user of `FragmentLevelsBinding` probably needs a look. A test should check that tapping the subscribe button hands the fragment, "levels" and the presenter to the navigator, and that the binding inflates the levels layout with the button present.